The menu adapter keeps its row labels and icons in two static arrays named strArr and intArr. The names say only what type they hold, not what they are for, so a reader must trace the binding code to learn that one holds menu titles and the other their drawables. Please give them names that say what they are. The adapter's behaviour should not change. This is part of a wider cleanup of vague parameter and field names across the app.

ListMenuAdapter holds two parallel static arrays. The string array holds seven menu labels, from "我的行程" to "设置". The int array holds the matching drawable resources. The adapter's binding code looks up both by row position to set tv_menu's text and img_menu's image. Each MarkNotice item only decides whether the red-mark image is shown. The Javadoc already explains this pairing and the seven-item limit, but it has to refer to "strArr", which tells nothing by itself. I'll rename the arrays to menuTitles and menuIcons. I'll also update the comment that ties their order together, so it refers to the new name.

I'm keeping this a pure rename and leaving the structure alone. I could merge the arrays into one array of label-and-icon pairs, which would remove the need to keep their order in step by hand. That would be a larger change than this cleanup calls for, and the order comment already records the rule. Both arrays are private, so no other class can refer to them, and the only uses are the two lookups in the binding code. Nothing changes at runtime. Lookup by position, the length limit and the visibility branches stay as they are. A test can still check that each row shows the expected title and icon, and that the red mark follows isMark, before and after the rename.